The coroutine lambdas, such as WallpaperSurveyJob, still use a project-local UnitValue.INSTANCE where Kotlin's own Unit belongs. That keeps them tied to a home-grown stand-in that should go away. They should start and finish with the real Unit so the codebase relies on the standard library consistently.

Right now WallpaperSurveyJob.invoke builds a fresh job through create and starts it with invokeSuspend(UnitValue.INSTANCE). The label-0 and label-1 branches of invokeSuspend also return UnitValue.INSTANCE when they finish. Sibling classes are moving off the same custom types in this pass: WallpaperIdLoader and LauncherCoroutineLambda switch to Unit, and the Java lambdas switch to Unit.INSTANCE and ResultKt.throwOnFailure. WallpaperSurveyJob is Kotlin, so I use the bare Unit object and need no import.

I only change the value used. The state-machine branches and the casts in invoke stay as they are. If any caller compares the returned value to UnitValue.INSTANCE, it probably needs updating too. I will search for leftover uses before the type can be deleted. A test should check that invoke returns Unit when the job completes without suspending.